On the my-attention screen, a shared progress dialog appears while each list loads. Today only a successful load closes it. If the request fails or the network drops, the dialog stays up and the user is stuck waiting with no feedback. Both loaders should always clear the dialog, and a failed request should tell the user to try again later.

In MyAttentionActivity, pd.show() is called before each loader such as PersonBean.getMyAttention, and the comment there admits that only the success callback dismisses it. In both listeners, onAsyncNetworkDisconnect and onAsyncFailed are empty, so any non-success outcome leaves the dialog showing indefinitely. The fix is to call pd.dismiss() in those two callbacks for both loaders. On failure I also show a toast, "请求失败，请稍后重试！", so the user knows why nothing loaded. For disconnect I only dismiss, and I leave any messaging to whatever the base networking layer probably already does.

Because the dialog is shared, one loader's failure dismissing it while the other is still running is acceptable. That already happens on success, so this keeps the same behaviour. The comment above pd.show() has to be updated to say all three callbacks dismiss. A test should force a failed request and check that the dialog is gone and the toast appears.